In HTML text rendered through our image getter, images stop loading after the first few. The download limit is counted across every getter in the app, not per text, so later screens or texts show empty placeholders for all their images. Each HTML text should load its own first images. The image stream should also be closed after decoding.

ZImageGetter keeps `urlNum` as a static field, so every instance shares one counter. `getDrawable` increments it and only starts an `ImageGetterAsyncTask` while it is below 20. Past that, it returns an empty `UrlDrawable` that never draws. Only the three-argument constructor resets the counter to 0, so any getter made with the other constructors inherits whatever count earlier texts left behind. Once roughly 19 images have loaded anywhere, later texts get nothing. Sprinkling more resets into the other constructors would still leave concurrent getters fighting over one counter. Making `urlNum` an instance field ties the limit to one getter, which means one HTML text, and makes the reset in the constructor unnecessary. That reset probably still needs a look. I'm keeping the cap itself as it is.

Separately, the background fetch never closes the InputStream after `Drawable.createFromStream`, so I'll close it once decoding is done. A test should show that two fresh getters each start downloads for their first 19 sources, and that the 20th call on one getter returns a placeholder without starting a task.